The crop preview screen has two rough edges. When the chosen file exists but is not a picture, decoding gives no bitmap, yet the screen does not say so and close the way it does for a missing file. It should show the same "文件不存在" toast and finish. Separately, a pinch whose fingers start very close together and then spread must not spoil the image, and a plain drag afterwards should still move it.

The screen already handles a path that does not exist: the test opening `photo + ".gone"` expects the "文件不存在" toast and a finishing activity. A file that exists but holds no image is a different case. On a device, BitmapFactory returns null for such a file, and the activity probably carries that null on into the image view and matrix setup instead of treating it like a missing file. Robolectric's default legacy graphics hands back a bitmap whatever the bytes are, so a test only reproduces device behaviour under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll write "not a picture" into the photo file, open the screen, and assert the same toast and finishing. Reusing the existing message keeps the user's experience the same for both failures, so no new string is needed.

For the gesture, the drag test records the image matrix and then drags. I want it to first run a pinch whose second pointer goes down only 5 pixels from the first and then moves to a spread of 150. A starting distance that small probably makes the scale ratio huge, or leaves the activity stuck in its zoom mode after the fingers lift, so the next drag would not pan. Putting the pinch before the ordinary down, move and up touches shows that the image stays sound and the drag still moves it. The test needs a small helper that builds two-pointer events, next to the existing `touch`.